Chart fragments configure their base class through a set of setter calls such as setChartTimePeriod, setChartSymbolId and setSymbolType. This is noisy and inconsistent with how the rest of the chart configuration is moving. The stock trade value details chart should set its period, symbol id and symbol type as plain properties, and keep the same fallbacks and behavior.

Right now onViewCreated in StockTradeValueDetailsChartFragment calls super.setChartTimePeriod with the view model's selected period, falling back to TimePeriod.OneMonth. It calls super.setChartSymbolId with the symbolIdArg argument, falling back to an empty string, and super.setSymbolType with SymbolTypeView.StockIndexArchive. I want these written as direct assignments to the base properties timePeriod, symbolId and symbolTypeView. The fallbacks stay exactly as they are. The base class probably exposes these as settable properties now, and that needs confirming.

The chart-type selection via super.setChartType stays as is for now. Several other BaseChartFragment subclasses are getting the setupChart extension import from the same package. I add that import here too, though this fragment may not call it yet, so it is worth checking it doesn't trigger an unused-import warning. A test should pin down three things: the period defaults to OneMonth when none is selected, a missing symbolId argument becomes an empty string, and the symbol type is StockIndexArchive.